When a node runs its reservation upkeep, it drops connections that other peers opened to it, not just the ones it dialed itself. A peer that connected in (a libp2p peer holding a reservation on us, or a lite client fetching blocks) gets cut off the moment our upkeep decides that connection has no reservation of ours behind it. The upkeep should only tidy up connections this node dialed. Inbound connections must stay open and keep being served: their reservations stay valid and their block requests keep getting answers.

Today `ConnectionEvents` hands the upkeep a `delegate` that is the same `dispatch.ConnectionEvents` object as `manager` and `connectionManager`. So whatever list of connections the upkeep walks through that delegate is every connection the dispatcher knows about. That includes the client connections this node dialed and the server side of connections other nodes dialed to it. From the symptom, `FilesActionHandler.syncReservations` probably closes any connection that does not carry one of this node's reservations. Those two facts together explain the bug. An accepted connection never carries a reservation made by us, so it always looks surplus and gets closed.

I want the decision made at the source, not inside the upkeep. I'll narrow what the delegate exposes. I'll type `delegate` as a small `Dialed` interface with one method, `getConnections()`, returning a `Set<QuicConnectionBase>`. I'll back it with a lambda that filters `manager.getConnections()` down to the `ClientConnection` instances. The other option is to add a client-only check at each spot in the upkeep, which is easy to miss the next time someone touches that code. With the interface, the type itself says what the upkeep may act on, and the comment on the field records why. `manager` and `connectionManager` keep pointing at the full dispatcher, so callers that need every connection see no difference. I still need to look at every user of `delegate` to confirm none of them relied on seeing accepted connections.

Because the filter runs on each call instead of building a snapshot once, it reflects the current set of connections. Relying on `instanceof ClientConnection` assumes that dialed connections, and only those, are client-side QUIC connections. That fits how `Builders.dial` returns a `ClientConnection`. The server-side type of accepted connections is probably some other subclass of `QuicConnectionBase`, and that is worth confirming. Two edge cases matter. The first is an inbound libp2p peer that holds a reservation on us: the reservation lives on the peer's side, and closing our end would break it. The second is an inbound lite connection that never involves reservations at all.

For the test in `RelayTest` I need block serving to actually work. The nodes are currently built with `null` for the block store. I'll create one `BlockStoreImpl` over a `Blocks` database in setup, pass it to every node, and close its database in teardown.

The new test should reproduce both kinds of inbound connection to B. It stores a block whose `BlockId` is the SHA-256 of its bytes. C connects to B. Then, from a fresh `DatagramSocket` using A's certificate and private key, a lite `ClientConnection` dials B's socket directly. After that it runs `FilesActionHandler.syncReservations(b)`.

After the upkeep, the test pins down three things. B's connection to C is still `Connected`. C's connection to B still holds a reservation whose peer is B. A `BLOCK` request sent over a new stream on the lite connection still returns exactly the stored bytes, which shows the connection survived and still serves requests. Without the filtering, I'd expect the upkeep to close both inbound connections and these assertions to fail. The existing tests, which expect the upkeep to drop a connection B dialed without a reservation, should keep passing because dialed connections are still in scope.